The card wrapper classes, such as the grandes-séries episode card, the promo card, the filterable card and the content-summary card, store their concert-episode part as a card-only concert episode type. The rest of the app works with the shared episode concert fragment, so data arriving in that form cannot go into these cards without converting it first. The wrappers should accept and expose the shared concert episode fragment directly. Field and argument names, null handling and hashing should stay as they are, so that existing readers of the cards keep working.

Right now CardEpisodeGrandesSeriesCardFragment declares cardEpisodeConcertFragment as a public final CardEpisodeConcertFragment. The constructor takes an argument of that type in the eighth position and stores it as given. The constructor null-checks only the typename string and cardEpisodeGrandesSeriesFragment. hashCode copies the concert fragment into a local of the same type and adds zero when it is null. The grandes-séries fragment is hashed directly, which relies on the constructor having already rejected null. The promo, filterable and content-summary card classes repeat the same eighteen-argument layout and the same concert-episode slot.

The trouble is the type of that one slot. Everything else that deals with concert episodes uses the shared EpisodeConcertFragment. These wrappers insist on the card-specific variant, so whoever builds a card has to produce or convert into that narrower type. I want the slot itself to carry the shared fragment.

I could keep the old type and add a conversion step in whatever code builds these cards. That would copy data on every card construction and keep two parallel shapes of the same information in sync. I could also rename the field to match the new type, but every reader of cardEpisodeConcertFragment would then break. So I'm changing only the declared type. The field keeps its name, and so does the constructor parameter, which now takes an EpisodeConcertFragment. The name no longer matches the type exactly, and I accept that so readers stay untouched. In hashCode the local variable's type changes to match, and nothing else there needs to change.

The null behaviour has to stay exactly as it is. The concert slot remains nullable: it isn't added to the constructor's checks, and hashCode keeps its null guard for it. The comment about the grandes-séries fragment still holds, because I'm not touching that check. The doc comment says the other sixteen arguments are stored as given, including null, and that stays true. The field order and argument position also stay the same, so positional callers keep lining up, provided they now pass the shared type.

The same edit applies to every sibling wrapper that carries this slot. CardPromoCardFragment, CardFilterableCardFragment and CardContentSummaryCardFragment each need the field and constructor parameter retyped, and there are probably more card wrappers with the same layout. After that I need to find every constructor call site, probably in the response adapters or mappers that assemble these cards, and make sure they pass an EpisodeConcertFragment. Any equals, toString or copy-style method in these classes that names the concert type has to be checked as well. Any consumer that reads cardEpisodeConcertFragment and relies on members of the card-specific type needs a look too, since the shared fragment may not expose the same fields.

For tests, I'd construct each wrapper with a null concert fragment and confirm that hashCode doesn't throw. I'd then construct it with a real EpisodeConcertFragment and confirm the field returns that same instance. Two wrappers built from equal arguments should give equal hash codes, and changing only the concert fragment should normally change the hash. It's also worth pinning that a null typename or a null grandes-séries fragment still makes the constructor throw. That guarantee is what keeps the unguarded hashing in hashCode from failing.